The guardian-style monster still refers to the old names of the shared actor and engine API. Its world position is read through fields named as if they were screen coordinates, and its heading, random helper, network client accessor, graphics type, label drawing, level-label constant and animation painting all use names the rest of the code is dropping. The class should compile against the renamed API and use the same vocabulary as the other actors. Its behaviour must not change: spawning, status pings, the timer and level labels, and the orbiting halo should all look and work exactly as they do now.

Monster2 sets its spawn point and current position from the constructor's x and y. It builds its Sprite at that position, both in the sprite-setup method and again when the scale changes. Every 5000 ms it asks the server about itself through NetClient. When it draws, it places a label above its head, a countdown formatted from deadline minus Clock.now(), a level string, and a ring of halo frames whose positions come from the cosine and sine of orbitAngles, scaled by spriteScale / 1024. All of these except the ping read screenX and screenY, even though the values are world positions that the sprite and the labels are placed from. That naming is misleading, and the shared base now calls them posX and posY.

The cause is the wider rename of the actor base. The new ActorBase declares posX, posY and facing, and it documents facing as 0 down, 1 up, 2 left, 3 right. The old direction field on the monster hierarchy gives way to facing. Alongside that, the random helper is now Random, the singleton accessor is NetClient.get(), the drawing surface is ScaledGraphics, and the level label moves to Strings.levelLabel. The icon-above-head call becomes drawLabel, and Animation's draw becomes paint. Chaser and PlainEffect are already written against these names. Monster2 has to follow, or it stops compiling against the base.

I am doing a straight rename rather than adding compatibility aliases, such as keeping screenX as a getter or a deprecated field. Aliases would leave two names for one value, and the point is a single vocabulary across actors. One collision needs care. Chaser used to keep a private field called facing, which it renames to row so that it no longer shadows the inherited one. In Monster2, facing = 0 should now write the inherited heading. I still need to check whether Monster or Monster2 declares its own facing that would shadow it. Random is a project class here, so I need to make sure no java.util.Random import in this file takes its place. The range, cos and sin calls must keep resolving to the project helper.

Everything numeric stays as it is. That covers the spawn values, idleLimit from the 50–70 range, spriteScale 120 and the 150 variant, attackRange 60, and sightRange 50. It also covers the label offsets of -20, -40 and -55 above the head, the +2 horizontal nudge on the halo, tick / 2 % frameCount for the halo frame, and the 5000 ms ping interval. The only edits are to identifiers. Other callers that still draw with Graphics2 or read screenX on monsters will need the same treatment. I will go over the remaining subclasses and the map and scene code once this class builds.

A test should spawn a Monster2 at a known point and check that posX, posY, spawnX and spawnY all match. It should check that facing is 0 and that idleLimit falls within 50–70. It should draw once and confirm that the sprite, labels and halo land at the same coordinates the old code produced. It should also confirm that a ping fires through NetClient.get() only after 5000 ms have passed.